On the settings screen, a Facebook profile request that fails (no answer) can break the Facebook entry, and a later tap does not reliably retry and show the name. Logging out should also always clear the saved name and the displayed name, even with no current access token.

Right now the GraphJSONObjectCallback in SettingsActivity reads the profile from the JSONObject it receives inside a try block. The comment on that block only expects a response that lacks a name field to be caught. A failed request probably delivers a null object instead, and reading from null falls outside that expectation. I'll return early when the object is null, so a failure leaves the saved name unchanged and the user can simply tap again. Guarding up front is clearer than widening the catch to absorb a NullPointerException.

In logout, PreferenceManager.setFbUserName("") and tvFbUserName.setText("") only run when AccessToken.getCurrentAccessToken() is non-null. A stale saved name with no token therefore never gets cleared. I'll keep LoginManager.logOut() behind the token check and move the two clearing calls out of it, so they always run.

A test should pin down this sequence. A tap whose /me request gets no answer leaves the name empty. A second tap, once /me answers with a name, shows that name.